In the merchant authorization screen, choosing an address whose province has no city or district data can leave stale city, district or street ids from an earlier pick. A street lookup that returns no data can break the street picker. Both cases should keep a consistent address selection and show the usual empty-list toast.

In the address picker callback, provinceId, cityId, districtId and streetId are assigned only inside the nested checks: provinces.get(options1).children must be non-null, and so must its entry at option2's children. When either level is missing, nothing is assigned. The ids from a previous selection stay, so the form can submit a new province label with an old province, city or district. I'll set provinceId from the selected province up front and clear cityId, districtId and streetId to empty strings before the nested checks. The existing branches then fill in deeper levels only when the data exists. Clearing the street matters too, because a new district means the old street no longer applies. I'll leave the existing assignments inside the branches as they are. They are redundant but harmless.

For getStreetData, streets is assigned straight from cityPickerBean.data, which can be null. showStreetPicker probably expects a list. The comment already says an empty list leads to a toast, so I'll turn null into a new empty ArrayList rather than add a separate null path in the picker. Tests should cover re-picking a province with no children after a full pick, and a null street response.